The Dagger factories in the data layer are typed against an unclearly named provider interface, `dr.c`, instead of Dagger's own provider type. That makes them hard to read and out of step with the rest of the graph. They should implement and accept the standard Dagger provider type, so that wiring stays consistent.

Right now AudiencesRepository_Factory implements `dr.c`. It holds its audiencesServiceProvider field as a `c`, and both the private constructor and the static `create` take a `c`. The name `c` says nothing about its role, and sibling factories are moving to `dagger.internal.Provider` in the same sweep: ClaimRepository_Factory, BannerRepository_Factory, GetNpsUseCase_Factory, TimeFormatter_Factory and the no-argument handler factories. If this one stays on `c`, callers would mix two provider types when they pass factories into each other.

The fix is a type swap only. I change the import, the `implements` clause, the field type and both parameter types to `Provider`, and leave the body, including whatever `get` and `newInstance` do, untouched. I don't add an adapter between the two types. That would keep the unclear name alive. Callers that still pass a `c` into `create` will need updating, and probably other factories outside this package too. A test should build the factory through `create` with a `Provider` that returns a service and check that `get` yields a repository wired with it.